On the real-name verification screen, the optional hand-held ID photo is never uploaded. Submitting uploads the front of the card, then the back, and then sends the verification request. Any hand-held photo the user picked is dropped. When an upload fails, the loading dialog and the error toast are handled on the storage callback's thread instead of the main thread. That can break the screen or leave the dialog stuck. Picked hand-held photos should be uploaded and included, and upload failures should be reported reliably.

Right now uploadImages takes a PathProvider type and a path and uploads one file. In the success callback it switches on the type. For IDENTITY_FRONT it stores the key and moves on to backPath. For IDENTITY_BACK it stores backKey and calls submitIdentity straight away. No branch handles the hand-held photo, so handPath is never uploaded and handKey is never filled in. The failure callback, onFailure3, calls dismissLoadingDialog and shows a toast directly. The OSS client reports on its own thread, so both of those UI calls run on the wrong thread.

I'll keep the existing chain and extend it rather than rewrite it. After the back image succeeds, the chain uploads handPath with IDENTITY_HAND if handPath is not empty. Otherwise it submits as before, since the hand photo is optional. A new IDENTITY_HAND case stores handKey and then submits. Any failure still ends the chain, and keys stored so far stay in their fields so a retry can reuse them. The doc comment needs updating to describe the new order. I still need to check that submitIdentity actually sends handKey and that PathProvider has an IDENTITY_HAND value.

For the failure path, I'll wrap the dismiss and the toast in runOnUiThread. ModifyAvatarActivity has the same onFailure3 handler, so it needs the same fix. While I'm in the imports, the scheduler imports move to schedulers.IoScheduler and mainthread.MainScheduler.

A test should check both cases. With no hand-held photo picked, submit happens right after the back upload. With one picked, submit happens only after the hand-held upload, and handKey is set. A failure at any step should dismiss the dialog on the main thread.